Every test in StartTest is silently skipped. Setup assumes the application is the Tinker host, and the assumption message says the manifest does not name it yet. Now that the application is wired up, these start-up tests should actually run and fail loudly if something breaks. The deep-link test also needs to check an accepted link that opens an ordinary in-app screen, not one that depends on an outside web address. It should still check that a refused link lands on the welcome screen.

Today startApi in StartTest begins with assumeTrue, which checks that RuntimeEnvironment.getApplication() is a UniTinkerApplication. When it isn't, JUnit marks every test as skipped rather than failed, so the whole class gives no signal. The message ties this to the manifest not naming the Tinker host. Once the manifest does name it, the guard is dead weight. Worse, if the wiring ever regresses, the suite quietly stops running instead of failing. So I drop the assumption and its static import, and let setup go straight to ApiStandIn.start() and logging out the UserSession.

With the tests live, the link test matters. It currently sends a vallenix://app/browser link carrying an encoded https URL and expects WebBrowseActivity. That path probably brings in URL handling or host rules that are beside the point of a start-up test. A plain in-app route is a steadier check of "an accepted link opens its screen". I'll use vallenix://app/complain/1 and assert that the next started activity is ComplainActivity. It still needs a look that the router maps that path to ComplainActivity and accepts the numeric segment. That also lets me drop the WebBrowseActivity import.

The refused half stays the same. vallenix://app/account/destroy must still finish the entry activity. The test should pin down three things: the entry activity finishes in both cases, the accepted link starts exactly the ComplainActivity component, and the refused link falls back to the welcome screen.